In the control panel setup, the two radio-button groups are named `bg` and `bg2`. The names don't say which buttons each group holds, so the code is harder to follow. I'd like them renamed to say what each one controls, with no change in behavior.

In ControlPanel the layout code makes two ButtonGroups. One holds rowsButton and colsButton, so it is the selection-mode choice. The other holds verticalButton and horizontalButton, which sit under the "Span-Preference:" label. With the names bg and bg2, a reader has to check which buttons were added to each group to know what it is for. Renaming them to selectionModeGroup and spanPreferenceGroup puts that meaning in the name. I'm not turning the groups into fields or adding a helper. Both are local and are only used to tie the buttons together, so a rename is the smallest fix.

Behavior stays the same: each group keeps the same buttons, added in the same order, and the grid layout code isn't touched. I'm making similar readability cleanups in other files alongside this, such as renaming lpfa to fixedAreaCorner. No test is needed beyond checking that it compiles and that each pair of radio buttons still excludes each other.